The feed test harness no longer builds against the reorganised telemetry packages. It still refers to the old feed-format enum and the old 2019 motion packet class. It also calls a reset method and a lap-distance getter that have been renamed, and it loops over a camera-group map and a names list whose element types the compiler can no longer infer. Until it compiles again, none of the synthetic packet generation or legacy-file replay can be used. The tester should build cleanly and keep producing the same byte streams, without changing the packet layouts it emits.

The tester is a large class of static packet builders. Each one creates a telemetry object, fills or randomises it, and returns the bytes from toBytes. Several of these reach into classes that have just been reshuffled. The race-definition builder and both CarSetup constructions in readLegacyFrame pass a constant from the FeedFormat enum, FEED_PC2 or FEED_F12017. The Motion branch of the line parser and buildMotion2019Packet construct telemetry3.CarSetup3. buildCarSetups2019Packet calls reset() on CarSetupsData. The legacy replay falls back to loadedFile.getLastLap().getDistance() when the fuel value is zero. Elsewhere in the project, code now switches on telemetry.FeedType, with constants such as FEED_ACC and FEED_AMS2, so FeedFormat has probably been folded into that type. The other names have probably moved in the same way.

For the enum I use telemetry.FeedType fully qualified at the three call sites and drop the FeedFormat import. Qualifying it is the smallest edit and avoids touching the import block beyond that one removal. I still need to check whether FeedType already resolves unqualified somewhere in this file, but qualified names work either way. The Motion builders switch to telemetry3.MultilapView. It needs a no-arg constructor plus reset and randomize for buildMotion2019Packet, and a constructor taking the string slice from index 2 up to 401 for the line parser. I need to confirm both constructors exist with those signatures, and that the slice bounds still match what that constructor reads. The unqualified MultilapView in the race-definition case is a separate reference, and I leave it as it is.

The camera-group serialisation in the record16 block is the awkward part. It loops over groupMembers.keySet() as Strings, writes each group's size as a byte, then loops over that group's members, and finally does the same for names. The compiler now rejects those enhanced-for loops. That probably means groupMembers and names are declared with raw types, so the loop variables come back as Object. The clean fix would be to give those fields proper generic types where they are declared. That touches the packet class and whatever else fills it. Here I only need the tester to compile, so I cast locally: the key set to Set<String>, each group to List<String>, and names to List<String>. For the size call a raw List cast is enough. These casts are unchecked, and they assume the map really holds String keys and List values. If it ever holds a different collection type, the failure moves from compile time to a ClassCastException at runtime.

CarSetupsData's reset becomes resetToDefaults, and the lap's getDistance becomes getLapDistance. Both look like pure renames, but I should confirm that resetToDefaults leaves the object in the same state reset did, because the builder serialises it right after. Otherwise the default car-setup packet bytes could change without anyone noticing.

None of the byte layouts change. The camera count, the group sizes and the name count are still narrowed to a single byte, so a group with more than 127 members would still overflow exactly as before. I am not addressing that here. The fuel fallback keeps its condition of exactly 0f and only reads the distance through the new getter.

A test should build each affected packet and check the result: the PC2 race definition with its packet type and index, the 2019 motion packet from both the random and the parsed path, and the default 2019 car-setups packet. It should confirm toBytes returns the expected length without throwing. Another case should serialise a record16 with a couple of camera groups and names and check the length-prefixed layout. For replay, a loaded file with zero fuel should get the last lap's distance as its fuel value.